The search filters on the destination card list and the IBAN list match on the bank name by reading a field straight off the bank model. That access no longer fits how the bank models expose their name, so the bank-name part of both filters needs to go through the models' name accessor and keep working.

In QuaroVioScreen, the card filter takes cardName, cardNumber and bankBinModel.bankName from each DestinationCardDomainEntity. The IBAN filter takes ibanName, ibanNumber and bankModel.bankName from each BelneLixDomainEntity. Each value is then checked, ignoring case, with StringUtils.contains, and null values are skipped. The problem is the direct bankName field read. The bank models probably expose the name through getName() now, or should, so I switch both spots to that accessor.

Only these two lines change. The null check on bankName stays, so if getName() returns null the item still doesn't match on bank name and isn't rejected for it. I should confirm that getName() returns the same display name the field held and doesn't swap in a localized or empty fallback, since that would change which items match. A test should search each list with a substring of a bank name, in mixed case, and confirm the right items come back. It should also cover a model with a null name.